When floor switching is enabled but no floor is currently selected, manually reordering rooms and tapping finish does not stick. On the next load the rooms come back in name order instead of the order the user just arranged. Saving a custom room order should always take effect, whatever the floor-switch setting or floor selection.

When sorting finishes, the handler saves the room order and stores Normal under a sort-mode key, so later loads use that order instead of name order. If floor switching is allowed and currentFloor is set, the key is SORTMODE_ROOM plus the floor's objItemId. Otherwise it is plain SORTMODE_ROOM. I believe loadRooms builds its key as SORTMODE_ROOM plus currentFloor?.objItemId whenever floor switching is allowed, even if currentFloor is null, but I still need to confirm that there. If so, with floor switching on and no current floor, the reset goes to plain SORTMODE_ROOM while the load reads a different key. The sort type it reads never becomes Normal, so the saved order is ignored.

I could change loadRooms to use the plain key when there is no floor. However, that would change which key existing stored preferences are read from. Matching the load side here is smaller and keeps stored data where it is. So in the else branch the key follows the floor-switch flag exactly as the load does, while the order is still saved through saveSortsOfRoom. A test should enable floor switching with no current floor, reorder, finish, reload, and see the custom order. It should also check that the other two cases behave as before.